When a task's preparation fails, for example because the ticket system can't be fetched, the dimension stays marked as running and the process slot stays claimed. No "Interrupted" message appears, and no later task can start in that dimension until a restart. A task that is stopped while it is still preparing can also go on to start anyway. Both cases, and a refused start, should end cleanly: report "Interrupted", leave nothing running, and free the dimension and processor so the next queued or newly started task can run.

Each of the three start paths in this queue does the same thing. It builds a `PrepaireProgress`, hands it to `proc.prepaireTask`, records the start in storage, then calls `task.createTask(...)` and chains `thenAcceptAsync` on the server executor. In that callback, if `proc.startTask(task, vec)` succeeds it reports "Starting". Otherwise it interrupts the created work and reports "Interrupted". The existing comment admits that in the refused case the processor and dimension entry stay claimed.

I see two causes. First, `thenAcceptAsync` only runs on normal completion. If the future completes exceptionally, probably the case when the overridden `createTask` throws and the exception ends up in the returned future, the callback never fires. Nothing reports the failure and nothing releases the dimension, so `isRunning` stays true forever. Second, the callback never asks whether the preparation was stopped in the meantime. A `removeTask` during preparation can therefore be followed by the task starting anyway, and a refusal leaves the claim in place.

I'll switch each path to `whenCompleteAsync((vec, error) -> ...)`, still on the server executor, so success and failure share one callback. The start condition becomes `prep.isAlive() && proc.startTask(task, vec)`, which means a stopped preparation is refused before the processor sees it. On failure `vec` may be null, so the interrupt gets a null guard. After reporting "Interrupted", I release through `ServerManager.INSTANCE.onTaskFinished(task.getDimension())`, the same route a task takes when it ends normally. I prefer this to bolting `exceptionally` or `handle` onto the existing chain. That would split the cleanup into two places and still leave the refused-start leak.

The release is guarded by `prep.isAlive()`. I'm assuming a stop during preparation already frees the processor and dimension entry, so releasing again could free a slot that a newly started task now owns. I still need to check that the stop path really releases both, since the guard depends on it. If `startTask` refuses a task that is still alive, or the future fails while prep is alive, this callback is the only place that can release, so it must do so. The callback runs on the server thread, like the stop presumably does, so `isAlive` shouldn't change between the two checks within one callback.

The change has to be identical at all three call sites, because any one left on `thenAcceptAsync` keeps the leak. I'll also rewrite the comment above the first site to describe the new behaviour instead of the claim staying held. I should confirm that `onTaskFinished` is safe to call when the processor never actually began, and that it doesn't itself depend on `startTask` having succeeded.

A test should pin down both paths. For the failure path, start a `SquareTask` whose `createTask` throws an `IllegalStateException`, then tick until `isRunning(OVERWORLD)` is false within a bounded number of ticks. For the stop path, start task "a", remove it straight away while it is still preparing, then start task "b" in the same dimension. The test checks that "b" actually runs to completion by watching the console for its `Chunks=4]` summary. That shows the dimension was freed and not left claimed by either earlier task.